The modifier helpers in this Compose code pull their defaults from opaque project-local holders: the brush background takes its shape from xe.n, and the composed clickable fallback starts from m90.a. Readers cannot tell which shape is drawn or which modifier a chain begins from. These helpers should name the standard Compose values directly, so the code reads clearly and does not depend on those unclear holders.

Today the brush overload `a(Modifier, Brush)` fetches its shape from `xe.n` and passes it to `BackgroundKt.background` with alpha 1f. The clickable path in this class has a case where there is no interaction source. That case builds a `b` factory and calls `ComposedModifierKt.composed(m90.a, …)`. Judging by how these values are used, `xe.n` is probably the rectangle shape and `m90.a` is probably the empty `Modifier.Companion`. Nothing at the use site shows that, though. I'll replace them with `RectangleShapeKt.getRectangleShape()` and `Modifier.Companion`, and update the doc comment on the brush variant to match. Then the `unnamed.m90` and `unnamed.xe` imports are no longer needed. I won't add a local alias or constant for these values. The framework accessors already say what they are, and the sibling `c` class makes the same `m90.a` → `Modifier.Companion` swap, so calling them directly keeps the two consistent.

This depends on `b` being callable as a `Function3`. It currently implements `uu` with a method `d`, and it is moving to `Function3` with `invoke`, so the `(Function3)` cast here matches. I still need to check that nothing else calls `b.d` or relies on `uu`. Behaviour should not change if those guesses about the old holders hold. A test should check two things: the brush background draws a plain rectangle at full alpha, and the fallback clickable still composes from an empty modifier and fires `onClick` when enabled.